In the life news list, each row fills its container with news items for a topic, and the items arrive later from a network call. When the list scrolls and a row is reused for another topic, an answer for the earlier topic can come in after the rebind and fill the container with the wrong topic's news. Each row should show only news for the topic it currently displays. Also, when the response has no "page_data" array, the adapter crashes instead of leaving the row alone. That case should be handled quietly.

getLifeJson looks up the JSON URL for the topic code, builds a file name, parses count into size, and calls Commrequest.getLifeNewsList with a ResponseListener. There are two places in the callback that build ttlbList, call zwh_container.removeAllViews(), and add a block made by ZWHNewsViewTypeControl1. Neither checks whether the container still belongs to the same topic. RecyclerView reuses row views, so zwh_container can be bound to topic A, then rebound to topic B before A's answer arrives. A's callback then replaces the container's contents with A's news. The removeAllViews call stops blocks from stacking, but it does not stop the wrong block from being shown.

I mark the container with the topic it is bound to by calling setTag(code) just before the request. In both callback paths, right before removeAllViews, the callback returns if the tag is no longer the code it captured. code has to become final so the anonymous listener can read it. I compare by reference with !=. This works because the tag holds the same String instance the closure captured. If the same topic is rebound with an equal but distinct String, the first answer is dropped and the second one still fills the row. I could track bound positions in the adapter or cancel in-flight requests instead, but a tag on the view itself is the smallest change and moves with the recycled view. I put the check after ttlbList is built so the parsing stays as it is. Only the attach step is guarded.

Separately, object.getJSONArray("page_data") can return null, and data.size() then throws. I guard it with data!=null so a missing array just skips filling.

A test should bind a container to code A, rebind it to code B, deliver A's response, and check that the container is untouched. Then it should deliver B's response and check that B's block appears. It should also feed a response without page_data and check that nothing throws.